The portal list adapter is hard to read. Its binding and view-creation code uses placeholder names such as `i`, `pos`, `v`, `holder2`, `imageView` and `inflate`. It also carries leftovers like an aliased holder variable and a text view that is looked up and never used. The other RecyclerView adapters in the app are getting the same cleanup, and this one should match them. Rename parameters and locals so they describe what they hold, and drop the dead lookup. The rows must look and behave exactly as they do now.

I start with what the adapter does today. In `getItemViewType`, the position equal to `items.size()` is the "add" row (type 0) and every other position is a portal row (type 1). In `onBindViewHolder`, the add row gets its label set and a click listener with mode 0 and a focus listener with mode 2. A portal row gets its name set, shows its check image only when `selectedIndex` matches the position (otherwise GONE), and gets click mode 1 and focus mode 3. `onCreateViewHolder` inflates the matching layout and fills in the holder fields. All of that logic is fine. The trouble is that it is buried under names that say nothing.

The naming makes this method harder to read than it needs to be. The position parameter is `i` in one override and `pos` in another. The add branch calls its cast holder `holder2`. The portal branch then declares a second `holder2` that is just an alias of `portalHolder`, which suggests two different holders when there is only one. `imageView` hides the fact that it is the check mark. In `onCreateViewHolder`, `expText` is fetched from `R.id.txt_expired` and never used. Its `TextView` import exists only for that line.

I'll rename the position parameter to `position` in both overrides, matching RecyclerView's own naming and the sibling adapters. I'll use `addHolder`/`addView` for the add branch and `checkImage` for the check image, and drop the alias so the focus listener takes `portalHolder` directly. `inflate` becomes `itemView`. I'll delete the `expText` lookup and the now-unused `TextView` import. I considered wiring the expired text into the holder instead, but nothing binds it. Adding a field would be a feature decision, not a cleanup, so deleting the dead lookup is the honest choice.

There are some edge cases to keep intact. The early `return` for unknown view types stays as it is, and so does the ordering where the add branch returns before the portal cast. The position passed to `PortalClickListener` and `FocusListener` must be the same value as before, just under the new name. The add/portal click and focus modes stay 0/2 and 1/3. Both visibility branches also stay, because recycled holders need the check image reset. Removing the `findViewById` for `txt_expired` has no side effect, since lookup only reads the view tree.

Beyond this file, the same pass is going through `SettingsListAdapter`, `EpisodeGridAdapter` and `MultiTypeAdapter`. I want the position parameter and holder naming to read the same across them. Nothing outside this class references its locals, and the override signatures keep their types, so callers are unaffected. I should still grep for `R.id.txt_expired` to see whether other code relies on it before assuming the layout element is otherwise unused.

A test should pin down behaviour rather than names. With N items, position N reports type 0 and positions below N report type 1. Binding the selected index shows the check image, and binding any other index hides it with GONE. Rebinding a recycled holder from selected to unselected flips its visibility back. Click and focus listeners on each row type carry the right position and mode. Finally, the add row displays `addLabel`.